The base portrait fragment only accepts a binding factory under one name and exposes its view binding as nullable. Some screens provide their factory under the name bindingInflater, and many probably want to use the binding directly without null checks. I want both naming styles to work, and reading the binding outside the view's lifetime to fail with a clear message naming the screen.

Right now `PortraitFragment` declares `bindingFactory` as abstract. It keeps `binding` as a public nullable var, set in onCreateView and cleared in onDestroyView before super. `binding<T>()` does a bare `checkNotNull(binding)` whose error names nothing. Screens that supply a `bindingInflater` instead of overriding `bindingFactory` cannot satisfy the abstract member, and every direct use of `binding` needs `!!` or a safe call. I'll make `bindingInflater` an open nullable property defaulting to null. `bindingFactory` becomes open, with a getter that falls back to it and throws "has no binding factory" with the class's simple name. That way either override works. Making `bindingInflater` abstract instead would just move the problem to screens that override `bindingFactory`.

For the binding, I'll move the nullable storage to `_binding` and expose `binding` as a non-null getter that throws "has no view binding" with the class name. `hasBinding()` stays the non-throwing check and reads `_binding`, and `binding<T>()` reuses the getter. One edge case: because clearing happens before super.onDestroyView, any teardown code that reads `binding` will now throw rather than see null, so callers there need `hasBinding()`.

Tests should check that a screen overriding only `bindingInflater` inflates fine. A screen overriding neither should fail with the factory message. `binding` before onCreateView and after onDestroyView should throw with the screen's name, while `hasBinding()` should simply report false.